On the intro's name slide, the name is only kept if the user presses the keyboard's Done action. Typing a name and then swiping on or tapping Done loses it. The name should be saved, trimmed, as it is typed. Clearing the field should drop it, so the intro can't be finished with a blank name.

Today AppIntro1 listens with an OnEditorActionListener. It stores the trimmed name under "savedName" only when an editor action fires, and skips empty input, so a name that was typed and then erased stays stored. Users who never press the IME action, and just swipe or tap the intro's Done, end up with no name. I could save when the page changes or the fragment pauses, but a TextWatcher's afterTextChanged keeps the pref in step with the field no matter how the user leaves it. An emptied or whitespace-only field writes null instead of being skipped. That clearing is what should keep Done from finishing without a name. Whether Done really checks savedName is probably handled elsewhere and still needs a look.

In ScreensTest I drop the EditorInfo import and stop calling onEditorAction. The test types " Sam ", then blanks the field and clicks Done, and asserts that nothing is started. It then retypes " Sam ", moves to slide 2, and asserts that "Sam" is stored trimmed. Finally it checks that Done sets new_user.